The interstitial ad code on the document detail screen is hard to read and maintain. It is written against single-letter, unclear types and methods such as w2.w_2, h3.a_2, a() and b(). I want it expressed in terms of the ordinary Google Mobile Ads interstitial API: full-screen content callbacks, ad requests and load callbacks. Behaviour must not change: the ad loads on open, shows after viewing, reloads on dismissal, and is cleared on failure.

Right now InterstitialAdCallback extends w2.w_2 and overrides a() and b(w2.a_2). It is unclear what those names mean until you trace them. a() clears activity.interstitialAd and starts a new load with h3.a_2.a(...), using a request built as new w2.g_2(new w2.f_2(2)). b() only clears the field and does not reload. I am renaming these to the real SDK shape. The class now extends FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The load call becomes InterstitialAd.load with new AdRequest(new AdRequest.Builder()). I am keeping the same ad unit string and the same AdLoadCallback.

This is a rename only, so the logic and the asymmetry stay as they are: dismissal reloads, a failed show does not. The same types are used in several other places, and those have to move together. That covers the interstitialAd field and the onCreate load in DocumentDetailActivity. It covers AdLoadCallback, whose overrides become onAdLoaded and onAdFailedToLoad. It covers the show path in DocumentDetailClickListener, which goes through InterstitialAdImpl.client and setFullScreenContentCallback. The existing activity test should keep pinning this down. It should check that the first ad is replaced after a view click, that a show failure nulls the field, and that a load failure nulls it after an onAdLoaded.